YouTube channel and playlist videos cannot yet be stored in bulk. The video data access object has no way to save a fetched page of videos or to drop the stored videos of one channel or playlist. Without that, refreshing a section cannot replace its old list, and loading more cannot append.

Right now VideoDao has an insertion adapter for CategoryItem (__insertionAdapterOfCategoryItem) and a prepared shared statement (__secondStatement). It has no public method that inserts a whole list or deletes by type id. The background worker that fetches a page from the YouTube API needs both. On the first page it clears the type's videos, and on load-more it appends. It wraps the two calls in runInTransaction so that a refresh never leaves an empty list in view.

I follow the pattern the DAO already uses. Each method asserts it is not suspending a transaction, begins a transaction, marks it successful, and ends it in finally. Room handles nesting inside the caller's transaction. For the delete I acquire __secondStatement, bind typeId as argument 1, run executeUpdateDelete, and release the statement in finally so it is not leaked. I still need to check that __secondStatement's SQL really is a delete by type id with a single bind argument. An empty list should insert nothing without error.

A test should pin down that a refresh replaces a type's videos while load-more adds to them. It should also check that other types' videos are left alone.